Back ends can offer RunTaskProviderApi, and the per-service logic already turns such a service into a task provider entity that is cascade-deleted with the service's provider. Nothing registers it, though, so back-end run tasks never appear. Every back end offering the API should get a task provider for exactly as long as it offers it.

This file holds a private rpcTaskProviderLambda. Given a Service<RunTaskProviderApi>, it creates the task provider entity inside a change block and ties it to service.provider with cascadeDelete, so the entity goes away when the provider does. Nothing in the file ever calls it. Nearby code is also moving to contributions on ContributionScope: providedTaskCollectorsWorker registers a worker the same way, so this provider should follow that pattern instead of being started by hand somewhere.

I'll add a public ContributionScope.rpcTaskProvider() that starts a worker. The worker runs each(RunTaskProviderApi).launchOnEach with the existing lambda. launchOnEach should cancel the per-service coroutine when the match disappears, and cascadeDelete already handles removing the entity, so I won't add any cleanup of my own. The caller that lists contributions still needs to include this function, and I have to check that. A test should show that adding a back end with the API creates exactly one provider entity, and that withdrawing the API or the back end removes it.